In the Maze view, the ball and its starting position are far too large on dense screens. At density 2 the ball radius comes out at 48 px instead of about 12. The ball can also speed up after repeated touches or redraws, because several step timers end up running at once. Sizes should follow the plain screen density, and only one animation chain should run at a time.

Right now `scale` multiplies the display density by itself three times, which gives density cubed. At density 2 that is 8, so `ballRad = 6 * (int)scale` becomes 48 px, and `ballX`/`ballY` are blown up the same way. The intent was clearly one density factor, so I'll make `scale` equal to the density. I'm keeping the `(int)` cast on `scale` before the multiply, because changing it would alter sizes at every fractional density. I'll fix the comments to match: density 2 gives 12 px, and density 1.5 truncates to 1, giving 6. The sibling views Breakout, BouncingBall, ThrowDice and Craps cube density the same way and need the same correction.

The second issue is in scheduling. Both `onDraw` and `onTouchEvent` call `postDelayed(updateData, velocity)` whenever either velocity is non-zero. A touch in the middle of a step therefore adds a second chain, and every chain keeps posting itself again from `onDraw`, so the steps multiply. I'll call `removeCallbacks(updateData)` before each post, so the new post replaces the pending one instead of adding to it. I'm not going to track a boolean, because the removal handles it and there is no state to get out of sync. A test should check that `ballRad` equals 6 times the truncated density, and that repeated touches leave only one pending callback.